Setting a local content-repository configuration path only works if the name is a resource on the classpath. A plain filesystem path in the settings fails. The configured path should be used as a real file. If nothing is there yet, the bundled default configuration should be written there, so a fresh install or a test can start a local repository under any directory.

Today, when xmlPath is set, PersistJackRabbit resolves it with getClass().getClassLoader().getResource(xmlPath).getPath() and hands the result to TransientRepository along with the store directory. A value like target/jackrabbit/repository.xml is not a classpath resource. getResource then returns null and the getPath call throws a NullPointerException. Even when it resolves, a path inside a jar is not usable as a File. So I will treat xmlPath as a plain File. If it does not exist, I copy the bundled jackrabbit/repository.xml from the classpath to it with FileUtils.copyURLToFile, which also creates missing parent directories. That keeps a user-edited file when one is already there, instead of always overwriting it or always reading from the classpath.

The copy can throw IOException, so I add a catch next to the MalformedURLException one and wrap it in FileStoreException with its own message. The remote branch, taken when xmlPath is null, stays the same. A test run with savetype 1 and the config under target/ should start the repository from an empty directory and round-trip an upload and download.